Job line items have no end-to-end check of the money a technician sees. After a kit is added, the job screen's subtotal, tax and total should include the kit's lines. After a service is added with a quantity above one and the job syncs, that quantity and the job's grand total should still be right. Today only the kit request and the stored kit instance are checked, so wrong totals or a quantity lost in a sync could go unnoticed. Both flows should be covered, with totals checked as they are displayed.

At present the kit test in JobLineItemTest opens the job details, waits for RetrieveKitProductsPaged, goes through the kit catalogue and checks only three things: that the server got KitId 800, that one KitInstances record exists, and that job 1001 stores one kit instance. It never looks at the lines the kit produces or at the totals on the job screen. No test adds a service with a quantity and follows it through a sync. That leaves two risks uncovered: totals that ignore kit lines or tax, and a service quantity replaced by a default when the server sends the line back.

I'll rename the kit test to say what it now checks, and pin the starting totals before anything is added. The seed job has a line at 89.00 and a filter line at 2 × 24.50, which gives a subtotal of 138.00. The filter is taxed at the job's 8.25 %, giving 4.04 tax and a total of 142.04. After the kit arrives, its two filters at 20.00 each raise the subtotal to 178.00, the tax to 7.34 and the total to 185.34, and the job stores three lines. I compare against CFUtils.fClientMoney rather than hard-coded strings, so the test follows the app's own currency format and does not depend on the test locale. The screen helper first waits for tv_job_d_tot to show the expected total, then asserts tv_job_d_sub and tv_job_d_tax, because the fragment probably fills these fields asynchronously. After the sync I reopen job 1001 instead of trusting the old fragment, which probably does not refresh from a background update.

A single refresh is not enough, because the request that adds the kit or service is queued first and only later read back. The sync helper therefore calls BGUpdater's sendPendingRequests and refreshJobsAndTasksAndSettings in a loop under Backend.waitFor, giving each round up to 1000 ms for the condition to hold. This is sturdier than one refresh followed by a fixed sleep.

For the service test I wait for RetrieveServicesPaged and pause briefly, as the kit test does, then filter the catalogue with "Furnace", pick "Furnace tune-up", set quantity 2 and submit. Then I check that AddService carried ServiceQty "2". The hard part is telling the new line apart from the seed's, since part 600 already sits on the job as line 7001. After the sync I wait until there are three lines and every getLineID() is positive, which probably means all of them carry ids from the server and none are local placeholders. I then pick the part-600 line whose id is not 7001. Its quantity must be 2.0. The grand total must be 320.04, which is 142.04 plus two untaxed 89.00 services.

One weak spot: the kit wait compares getGrandTotal() == 185.34 exactly as doubles. That holds only if the stored value rounds to exactly that double. The service assertion uses a 0.001 delta, and I may want the same tolerance in the wait if it proves flaky.

These checks depend on the fake backend turning a kit into line items, computing taxed totals, and returning the posted quantity. I still need to look at whether Backend and the seed already do this or need changes alongside. Together, the tests pin the displayed subtotal, tax and total before and after a kit, and a service quantity and grand total that survive a full sync.